On the climate panel, the fan minus and plus buttons do not change the fan. They take the side's current temperature, add or subtract a whole degree, and send that instead. When no temperature has arrived yet they show the "Chưa có dữ liệu nhiệt độ" toast and do nothing. Each fan button should step only its side's fan speed by one. Each temperature button should step only its side's temperature by 0.5. The airflow mode button should cycle that side's direction, and both sides need to keep working. The readout should continue to draw the arrow and label for the current airflow.

Every step button in this panel goes through createStepButton, which takes a UnaryOperator<Float>. When clicked, it reads the side's CycleState from owner.driver or owner.passenger. It toasts if current.temperature is null, and otherwise calls owner.sendHvac with the command, the side constant and op.apply(current.temperature). All four operators therefore act on the temperature. That is correct for ±0.5 but wrong for the fan buttons, whose value -> value ∓ 1 produces a temperature one degree off. That is the bug. The fan buttons are also gated on temperature data they have no real need for.

The rest of the codebase already models a climate change as a whole ClimateRequest with per-zone temperature, fan and airflow. PositionShifter already carries the rule: selector 0 and 1 call adjustTemp with −0.5 and +0.5, 2 and 3 call adjustFan with −1 and +1, and any other value cycles that zone's airflow. The fix is to stop computing a Float here and have each button pass its side and a selector into that transform. The fan buttons then change the fan field and the temperature buttons change the temperature field. Patching the lambdas in place is not enough, because createStepButton only ever hands a temperature to the operator. createStepButton will take an int selector: 0 and 1 for the temperature buttons, 2 and 3 for the fan buttons. It builds its click action from a BackgroundTask2 wrapping this panel, the command and a PositionShifter for the side. The mode button gets a ClickAction with the panel, the airflow key, the side and 1 instead of its sendHvac lambda. That drops the UnaryOperator import.

The airflow type this panel uses is now AirflowDirection, and ClimateRequest's per-zone fields are named zone1Airflow/zone2Airflow and so on. updateReadout has to take AirflowDirection and compare against its UP, STRAIGHT and FEET constants. ArrowIconView's members are also renamed. The stroke path I reset and draw into becomes headPath, the separate head path becomes headFillPath, the stored direction becomes overlay, and addHead becomes addArrowhead. The drawing logic stays as it is. The paths are rebuilt only when the stored direction differs, and a null direction resets both and draws nothing. Any non-null value other than UP or STRAIGHT is labelled "CHÂN".

Two edge cases from the old code need a look in the new path. The old listener treated a null onCommand as a no-op, so I should check that BackgroundTask2 does the same. The temperature-null toast also lived here. ClimateRequest holds temperatures as primitive floats, so whatever builds the request from current state probably decides how missing data is handled. I need to confirm that a missing reading does not silently become a bogus value. The registration of the mode view in owner.pendingStates and the storing of step buttons under their command keys stay as they are, since updateReadout looks them up again.

I should also check PositionShifter's constructor argument order, so that side lands in the zone slot and the selector picks the case. Otherwise driver and passenger, or temperature and fan, would swap.

A test should pin down that driver fan-plus raises only zone1Fan by one and leaves zone1Temp alone. It should also check that passenger temp-minus lowers only zone2Temp by 0.5 and that the mode button advances the airflow by the ordinal mapping. For the readout, it should check that repeated updateReadout calls with the same direction do not rebuild the paths, and that null yields "—" and an empty arrow.